The cricket win-viz view model still gets its API configuration from the old global service locator, `ServiceLocator.instance().apiConfig`. The rest of the cricket module is moving to a data provider supplied by the cricket core configuration. This view model's one-shot fixture load and its match-dates load should use that same provider, so every cricket screen draws on one configured source and the old locator can be retired.

`CricketWinVizViewModel` pulls `ApiConfig` from `ServiceLocator.instance()` in two places. The first is the non-live branch, where `dataSource.getFixture(fixtureId, apiConfig)` runs once. The second is the match-dates request built from `fromTime` and `untilTime`. The commentary view model is being moved to `CricketCore.getConfig().getDataProvider()`, so this class has to follow, or it would keep depending on the locator. I'm making the same swap in both spots: import `DataProvider` and `CricketCore` and drop the `config` imports. The local stays named `apiConfig`, so the calls into `dataSource` read the same.

This only works if `getFixture` and `getMatchDates` on `FixturesService` accept a `DataProvider`. That signature change is probably happening with the rest of the migration, and I need to check it. The live branch uses `interval.switchMap` with the reload adapter and doesn't reference the config directly, so I'm leaving it alone. Any leftover `ServiceLocator` uses in other cricket classes still need a look. A test should confirm that both the fixture fetch and the match-dates fetch are called with the provider from `CricketCore`'s config.